The RtcStatsMonitor tests are flaky depending on run order. To simulate elapsed time, the test helper advances every live looper whose thread is named "nrtc_monitor". If an earlier test left its monitor running, that stray monitor gets ticked too. The result is extra samples and uploads or wrong report counts, and these leak into the current test's assertions. Each test should drive only the monitor it created, so results stay the same whatever else ran before it.

Right now `secondsPass` walks `ShadowLooper.getAllLoopers()` and, for each looper whose thread is named "nrtc_monitor" and still alive, calls `idleFor(Duration.ofSeconds(2))` `seconds / 2` times. The upload test does the same after `monitor.stop()`, calling `idle()` on every such looper. A thread name is not unique to one monitor. Any test that forgot to stop its monitor, or one whose looper thread has not exited yet, leaves another live "nrtc_monitor" thread. That monitor shares the Robolectric clock and gets advanced alongside ours. It can then post to the same mock server or mutate shared state. The symptom is probably extra or off-by-N values in things like the `samples` and `interval` assertions.

The fix is to target this test's monitor directly: `monitor.handler.getLooper()`, shadowed and idled in the same 2-second steps, plus a single `idle()` after stop. This depends on `handler` being visible to the test, which I still need to check in the monitor class. I'm choosing this over tightening the name filter or trying to kill stray threads in teardown, because only the looper reference identifies the instance. The `Looper` and `ShadowLooper` imports then become unused and go away. I'll note in the helper's comment why it sticks to one looper. The existing assertions (session state 2, 5 samples, interval 10) should then hold no matter what ran before.